The step-switching content class for the focus-area nudge is hard to read and review. Its constructor takes parameters named obj, obj2, obj3, obj4 and i. The composable branch is full of names like composerImpl2, ordinal2, e, j, f, f2 and M, which say nothing about what they hold. The save branch already uses clear names, so the write-an-entry branch looks inconsistent beside it. I want the names to describe their roles so maintainers can follow the badge logic. Every badge, padding, remembered callback and exception must behave exactly as it does today.

The constructor takes four objects and an int and stores them in first, second, third, fourth and kind in the same order. The composable branch casts its arguments, switches on step.ordinal() and shows one of three NudgeBadge calls. Ordinal 0 is get-started, 1 is save and 2 is write-an-entry. Any other ordinal throws through ExceptionHelpers.o. For step 2 it computes a bottom padding from the navigation-bar insets plus 25. It then remembers a DispatchingActionLambda keyed on writeAction, rebuilding it only when composerImpl.changed(writeAction) is true or the remembered slot is empty. The logic is fine. The names are not.

I will rename the constructor parameters to first, second, third, fourth and kind, matching the fields they fill. That makes the "stored in field order" comment self-evident. The positional order stays the same, so callers that pass these arguments are unaffected. In the body, composer2 and composerImpl2 become composer and composerImpl, and ordinal2 becomes ordinal. In the write-an-entry branch, e becomes fullWidth, j becomes color and f becomes bottomPadding. f2 becomes writeActionChanged, and M becomes onWrite, since it ends up cast to Function0 and passed as the click action. I am reusing the names the save branch already has rather than inventing new ones, so the two branches read as parallel code.

One thing I have to check before dropping the "2" suffixes is scoping. The step-2 branch and the else branch are sibling blocks, so both can declare fullWidth, color and bottomPadding without clashing. The switch on kind is different. Unbraced case labels in Java share one scope, so if another case in this method already declares composer, composerImpl or ordinal, the rename will not compile. The suffixes were probably there to avoid exactly that. I need to look at the other case bodies. If there is a clash, I will brace the case or pick a distinct name rather than keep a meaningless one.

I am deliberately not restructuring anything. I could merge the duplicated padding computation between the save and write branches into a helper. I could also replace the ordinal ladder with a switch on NudgeStep. Both would touch group keys or call order, and the Compose replace-group keys (-1006004704, -1004470855, -1005494816) and remember slots depend on call order. A pure rename keeps the generated slot table identical and makes the review trivial.

The surrounding classes are getting the same treatment. JournalFragmentRefAdapter's constructor parameters are becoming arity, receiver, owner, name, signature, flags and id, and its j becomes colorValue. FocusAreaNudgeContent2 is renaming z to isActive and stringExtra to triggerSource, and dropping unused DEFAULT_MODE locals. Nothing in this class needs a signature change elsewhere.

For tests, compilation is the main check. I would still pin the behaviour with a Compose UI test. Each NudgeStep should show its string resource. The save badge flag should be true only when two or more areas are selected, and false for zero or one. Bottom padding should be the navigation-bar inset plus 25. The write callback should invoke writeAction and survive recomposition without being recreated unless writeAction changes. An unknown ordinal still throws, though that path is hard to reach with a real enum.